The database's execInvasive only prints errors, so callers cannot tell whether an insert or update actually ran. A failed write, such as a duplicate key or a closed or missing database, passes silently. Callers need a clear success or failure result to react to it.

Today SaDB.execInvasive wraps db.execSQL in a try/catch that only prints the stack trace. When the database isn't open, it does nothing. In both cases the caller gets no signal. I'm making it return true only after execSQL completes on an open database, and false for every other path: closed, statement failure, or exception. That includes a null db, because the resulting NullPointerException lands in the catch. I'm returning a boolean instead of rethrowing so that existing callers that ignore the result still compile and behave the same. For the same reason, open() now reports whether the database ended up open.

The kernel test should pin both outcomes. The first insert, with the escaped apostrophe via VS, must return true. A third insert that reuses id 2, which already exists after the two inserts, must return false. After that, getLastInsertID should still report 2, which shows the failed insert left nothing behind and the existing read check on id 1 still holds.